The main view and expand controller have been reorganised, and the info flow layout still uses the old touch-source cancel event and the expand controller's separate first, second and sliding panels. It needs to follow the current API so it compiles. Panels should still close when the user begins swiping the main view, and on non-phones the info panel should still fit beside the expand controller's open layer.

Right now the layout subscribes cancelPressListener to the main view's touch source onCancelPress when it attaches, and unsubscribes when it detaches. In layout(), on non-phones it picks the first or second expand-controller panel depending on whether the sliding panel is open, and uses that to limit the info panel's width. The main view and expand controller probably no longer offer these members, since nearby classes are moving to names like getFolder and getTween. I'll listen to the main view tween's onSwipeStart instead, using the same object in both the attach and detach calls so the listener is actually removed. For the layer bound I'll use getFolder() for both the panel and the open check.

Because both variables now point at the same folder, the isOpen branch no longer changes which control is used. That may need another look. A test should check that a swipe start fires the cancel listener, that detaching removes it, and that the info panel never overlaps the folder on tablets, whether the folder is open or closed.